Saved playlists and folder entries are stored in a type named for tracks. Its fields are trackNumber, duration, favorite and hidden, but they actually hold a playlist id, an entry count, a folder flag and a protected flag. This misleads anyone reading the playlist menu logic. The data should carry names that say what it really means.

Today FolderTreeMessage.readEntry builds a TrackInfo for each folder entry. It reads an int into trackNumber, another int into duration, then a string into title, and forces favorite and hidden to false. SavedPlaylistsMessage does the same, except it decodes bit 0 and bit 1 of a short into favorite and hidden. PlaylistsFragment then passes trackNumber to selectPlaylist and deletePlaylist, hides Rename and Delete when hidden is set, and hides Play when favorite is set. Those semantics are a playlist id, an item count, protection and folder-ness. The class name and field names simply lie about them.

I'll rename the class to SavedPlaylist with id, count, isFolder and isProtected, rather than add a new type beside TrackInfo. No other users of TrackInfo appear in these places, so a rename keeps one type. TrackGroup.tracks changes element type, and the comments that mention "favorite" or "trackNumber" should change too. The byte layout, the count bound check and the false defaults in readEntry all stay as they are. A test should parse a folder message and a saved-playlists message and check that the id, count, flags and title land in the right fields.